Debug logging in the community and signup screens goes through a helper named `M5.f_2`, whose name says nothing about what it is. The project wants these calls to use Timber, the standard Android logging library, so log output is consistent and readable. The messages themselves should stay the same.

In `CommunityDetailStatusObserver.invoke`, the date-status observer logs `onDateStatus`, `article` and `comment` through `M5.f_2.d` before it branches on `onDateStatus.status == 0`. That name tells a reader nothing, and the same pattern is repeated in many handlers across the community and signup packages: error handlers, click listeners, comment handlers and the ad failure logger. I'm switching all of them to `Timber.d` with the same message strings. That gives one recognisable logging entry point, and Timber is probably already planted elsewhere in the app. I'm not adding a local wrapper, because that would just recreate the unclear indirection.

In this file the work is adding `import timber.log.Timber` and replacing the one call. The message and the status branch stay as they are. Some sibling files import `M5.f_2` directly, and those imports have to go too. After the sweep I need to confirm no references to `M5.f_2` remain in the files not shown, and that Timber is a declared dependency. There is little to test beyond a clean compile and seeing the log line in debug builds.